The app relies on the Tuya BizBundle defaults in several places where our own behavior is needed. Clicks on items in the device panel's "more" menu, scene editing, QR-code scanning and firmware updates all still run the stock Tuya flow instead of our screens and logic. When a Tuya route cannot be resolved, the failure is only logged, so the rest of the app never learns about it and cannot show a fallback. I want these flows to use our app's handling, and I want failed routes to reach app code so users are not left with a dead tap.

Right now `App` sets up TuyaWrapper with a route listener whose `onFaild` callback only writes the target and params to Logcat. The only services we override are `AbsBizBundleFamilyService`, through `BizBundleFamilyServiceImpl`, and `AbsPanelMoreExpandService`, through `CustomPanelMoreExpandService`. Everything else falls back to the bundle's built-in behavior: panel-more item clicks, scene editing, and the "scan" and "update_firmware" routes. That is why our screens never show up for those actions.

TuyaWrapper already gives us the two hooks we need, and I'm sticking with them rather than adding a separate routing layer. `registerService` lets me swap in implementations of `PanelMoreItemClickService` and `SceneEditService`. `registerModuleApp` lets me claim the "scan" and "update_firmware" route targets, so navigation to them lands in our module apps. This follows the pattern the file already uses for the family and panel-more-expand services. I'll register them in the same block, after the existing ones and before the need-login listener. Ordering probably only matters in that registration has to finish before any bundle UI runs, and doing it in `onCreate` covers that.

For failed routes, `App` has no reference to whichever screen is in front, so I'll post an `Events.TuyaRouteEvent` carrying the `UrlBuilder` on the default EventBus. Any subscribed Activity can then react to it. The existing `Log.e` call stays. One edge case is that no subscriber may be registered when a route fails. EventBus then just drops the event, which is acceptable, but a sticky post would be the alternative if we ever need late delivery. `onFaild` may also be called off the main thread. Subscribers should therefore choose their thread mode explicitly, and I still need to check that in the event consumers.

Other files need work too: `Events` with a `TuyaRouteEvent` holder, `ScanApp`, `CustomOtaModuleApp`, `CustomPanelMoreItemClickService` and `CustomSceneEditServiceImpl`. The EventBus dependency must be on the classpath, and I have to confirm the scene-edit and panel-more API artifacts are already compiled in. For tests, I want to check three things. Calling `TuyaWrapper.getService` for each registered class returns our implementation. Navigating to "scan" and "update_firmware" reaches our module apps. An unknown route posts exactly one `TuyaRouteEvent` carrying the original `UrlBuilder`.